On Android 14 devices, closing an interstitial ad shown by FSA no longer reaches InterstitialAdController, so the controller never learns the ad closed. Apps need this close signal to work again on newer Android versions, and it should keep working on older ones.

getRefreshIntervalMs calls refreshNow() and then registers closeReceiver with the two-argument registerReceiver. The filter's action is the package name plus StringResolver.resolve(""), which is an unclear name. Android 14 requires a runtime-registered receiver to declare whether it is exported, and the two-argument call does not. The call probably throws on those devices. The surrounding catch of Exception swallows the error, so the failure is silent and the close broadcast from FSA is simply never received. FSA delivers the close only within this package, so RECEIVER_NOT_EXPORTED is the right flag. RECEIVER_EXPORTED would open the receiver to other apps for no reason.

The flag only exists from TIRAMISU onward. I'll branch on Build.VERSION.SDK_INT and keep the old call for lower versions, which also means adding the Build import. I still need to check whether FSA's send side sets the package on its intent. It probably does, but if not, a non-exported receiver might not get it. A test should check two things: on API 34, an FSA close reaches closeReceiver; on pre-TIRAMISU versions, registration behaves as before.